The home price chips and the in-app web pages have no shared names to agree on. Tapping a home total-price chip should open the house list already filtered to that range. A web page should be able to close its screen and report its title, and both sides need the same names for these events.

Constants already does two jobs. It holds fixed keys such as PAGER_ITEM. It also holds mutable search state that screens hand to each other, such as searchKey, searchParams and coditionWrapper. The new needs fit that split. A "close this page" event and a "page title" event need fixed string names, so the web screen and whatever sends them match on one value and not on copied literals. The total-price range chosen on the home page has to reach the house list filter. I keep it as a static string beside the search fields, empty by default so that "no range" is the normal state. Passing it through intent extras would be an option. Keeping it here follows how the other search state already travels.

The risky edge is the mutable range. If nothing clears it after the house list reads it, a later plain search probably inherits a stale price filter. The reader should reset it to empty once it is applied. Reading it also has to treat the empty default as "no range". The web activity, the JS bridge and the house list filter still need to use these names. A test should check that a chip preselects the matching filter option by name and that the value is cleared afterwards. It should also check that the close event actually dismisses the web screen.